Several comments in the work order time entries fragment point at specific line numbers ("see line 117", "on line 186", "the catch on line 179"). Those numbers drift whenever the file is edited, and they probably no longer match what they describe, which sends readers to the wrong place. The comments should point to the code they mean in a way that survives edits, with the explanations themselves kept as they are.

Three comments in this fragment refer to hard-coded line numbers. One is in the Javadoc of SetWorkOrderTimeEntriesList, which says the adapter calls the method through reflection "see line 117" and so it must stay public with exactly one boolean parameter. One is above the CallBack assignment and says it is set before ListByEntityType "on line 186". One is in OnSuccess and says a bad unchecked cast is handled by "the catch on line 179". Any edit above those points shifts the numbers. The pointers are probably stale already: the Javadoc sits near line 60 and the OnSuccess cast near line 175, so referring to 117 and 179 is suspect. I still need to check whether each number is actually wrong. Either way, the numbers carry no lasting meaning.

I would rather describe each target by its structure than renumber it, because renumbering would break again on the next edit. The reflection pointer becomes "the getMethod call in onCreateView". I should confirm that call really lives in onCreateView. The callback note becomes "ListByEntityType below". The cast note becomes "the catch at the end of this OnSuccess". Only comment text changes, so behavior stays the same and no test applies. A quick search for other "line N" references in the file is still worth doing.